Button and text styling helpers are imported from several different packages under different names. These include `ext`, `viewext` and `app.ui.ext`, and some names carry a "Defaults" suffix. Call styles also differ between extension and plain function. Every screen, this activity included, should use the single `app.ui.ext` set of helpers, so that styling stays consistent and maintainable.

In this activity, the observer on `createButtonEnabled` toggles the create-trip button by calling `setEnabledButtonStyleDefaults` and `setDisabledButtonStyleDefaults`, which are imported from the bare `ext` package. Other screens pull equivalent helpers from `viewext`, from `app.ui.ext` with the "Defaults" suffix, or from `app.ui.ext` without it. `PassUpdateActivity` already mixes `setEnabledButtonStyle` with a `Defaults` disabled variant. EditTripActivity even calls the helpers as free functions that take the view. The goal is to standardise on the `app.ui.ext` extensions `setEnabledButtonStyle` and `setDisabledButtonStyle`, of which `setEnabledButtonStyle` already appears in use. That means rewriting the imports and call sites rather than adding yet another wrapper.

Here it is a rename of the imports and the two calls on the `findViewById<Button>` result; the enabled/disabled branching stays the same. The same switch has to happen in the other activities, fragments and dialogs, and `underlineTextDefaults` moves to `underlineText`. I still need to check whether the new helpers give the same look as the old "Defaults" ones. EditTripActivity calls the disabled helper on a SwitchCompat, so it also needs checking that the extension's receiver type accepts that. Once nothing imports the old helpers, they can probably be deleted. A test should check that the button's enabled style follows `createButtonEnabled`.